The hand-sort dialog on the image list screen no longer matches ImageListOne and its grid adapter. It still calls the old step-move helper and sorts a grid list field that no longer exists, so it does not compile. The dialog's move-up, move-down and sort actions must work again with the renamed members, with unchanged behaviour.

DialogHandSort's click handler dispatches on view ids. Two of those ids, hy and hz, call ImageListOne.moveSelectedStep with true or false. The sort branch builds an ImageItemComparator, runs Collections.sort on gridAdapter.items, calls notifyDataSetChanged and then saveOrderAsync. ImageListOne now reads and writes gridAdapter.imageList, and ImageOrderInputListener has moved off dataList onto imageList too. So the dialog is left pointing at a grid field that is gone. The step-move helper has probably been renamed as well, to moveSelectedOneStep, so both call sites need that name.

I only rename. I keep the same boolean arguments and the same order of sort, notify and save. That way the grid redraws and the saved order both come from the sorted list, as the existing comments require. I should check that moveSelectedOneStep keeps the old meaning of true and false, and that nothing else still uses items. A test should check that each move button shifts the selection in the same direction as before, and that sorting leaves the saved order equal to the order on screen.